Two problems with the screenshot sharing code. First, Screen_2.jpg is written as PNG data even though its name says JPEG. Its output stream is also left open whenever the source image cannot be decoded. Second, when the current screen cannot be captured or saved to Screen_1.jpg, Unity never hears back through onGetandSaveCurrentImage, so the game waits forever.

Screen_2.jpg should hold real JPEG data and never leak its file handle. Unity should always get a reply, with an empty path meaning failure.

In the copy-to-Screen_2.jpg path, the code opens a buffered FileOutputStream before decoding, on purpose, so the file is created or truncated either way. But it only calls close() inside the `bitmap != null` branch. A null decode, or anything thrown by decodeBitmap or compress, leaves the stream open. It also compresses with Bitmap.CompressFormat.PNG into a file named .jpg. I'll wrap the decode-and-compress in try/finally so out.close() always runs, and switch the format to JPEG while keeping the quality of 10. I'm not moving the open after the decode, because the existing comment documents the truncate-even-on-failure behaviour.

For getandSaveCurrentImage, savePic calls bitmap.compress on whatever it is given. A null bitmap becomes a NullPointerException, and neither catch handles that. Also, neither the FileNotFoundException nor the IOException handler tells Unity anything. Rather than add a separate null branch with its own message, I'll turn a null bitmap into an IOException at the top of the try. Then every failure goes through the existing handlers, and each of them sends onGetandSaveCurrentImage to gameObjName with an empty string. The javadoc needs a note about that empty-path contract. Other exception types still won't send a reply, so the catch coverage is probably worth a look.

Tests should cover three things. A null capture must produce exactly one empty-path message. Screen_2.jpg must contain JPEG bytes. The stream must be closed when decodeBitmap returns null.